The event-log builders in the smartsensor event classes still return the old servicelogger log.EventLog type. The servicelogger API now uses CustomEvent for custom events, so these builders need to produce it. Callers should then receive the current type, with event names and parameters unchanged.

Today LocalBookmarkErrorEvent$EventLogs.bookmarkError builds the "fav_rsrc" event with EventLog.create. It passes an anonymous HashMap with category "lbkmk", the function's value under "func", and probably a throwable-derived entry. The servicelogger package now offers CustomEvent in its top-level package, and sibling builders are switching to it. Those include SplashErrorEvent, InstallEvent, the location setting screens and ToolListScreen, where Link also becomes LinkLog. I want this file to match them. The least invasive fix is to swap the import and the return type and call CustomEvent.create with the same name and map. I won't add an adapter or keep EventLog next to it, because the other builders are moving fully.

The map contents and the NullPointerException behavior for a null function or throwable stay as they are. Callers of bookmarkError that store or pass the result as EventLog probably need updating, and I still need to check them. A test should check that the returned CustomEvent has the name "fav_rsrc", category "lbkmk" and the right "func" value.